The data binding classes hard-code raw numeric layout IDs such as 2131559148 when declaring included layouts. These break silently whenever resource IDs are reassigned. The include declarations should reference the layouts symbolically so they keep pointing at the right layout and stay readable.

In ActivityRegisteredAccountBindingImpl, the static initializer registers includes through sIncludes.setIncludes. For root index 0 it registers layout_common_toolbar and layout_common_bottom_button in slots 4 and 5. For index 1 it registers layout_registered_account in slot 6. Each call pairs a name array with an int array of literal IDs. Nothing ties those literals to the names, so if the resource table shifts, the include inflates the wrong layout or fails at runtime. I'll replace each literal with the matching R.layout constant, using the name already given in the same call, and import com.syralor.soldout.R. Other binding classes, such as the webview, push setting and delivery register ones, get the same treatment.

I'm leaving the sViewsWithIds literal 2131364920 alone for now. It is a view id, and I can't confirm its name from the include arrays alone, so it needs a separate look. Order matters. Each R.layout entry must line up with its name and slot, including cases where the same layout repeats.